When the session has expired, the jobs week viewer only logs the exception and carries on. The week cannot load without the session's employee, so the user is left on a broken screen. Instead they should be sent to the login screen and this screen should close.

In the week viewer's load path, the catch for SessionExpiredException only calls ExceptionHandler.logDataException. Execution then falls through to the drawerContainer setup and the rest of the load, with no usable employee. The comment "as above" points to an earlier branch in this method that already sends the user to Login and finishes the activity. I'll do the same here: start Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, call activity.finish(), and return so nothing after the catch runs. Showing an error inside the fragment would still leave a dead screen, which is why I prefer the redirect.

Separately, loadEmployee will call AppPreferences.getEmployee instead of getCurrentEmployee. That accessor is probably renamed elsewhere, so other callers of the old name need checking. A test should throw SessionExpiredException and confirm that Login starts, the activity finishes, and the drawer code is never reached.